The water shader background has no colours of its own yet. The sea, its waves and the water tint need a defined palette that changes as the player reaches higher levels. The sea should stay in deep blues and teals early on and drift towards purple and gold at the top levels, so that progress shows in the background. These colours are only for the shader. They must not appear in the by-name colour lookup or change its order, because that lookup and its ordered keys are used elsewhere.

DefinedColors today is a set of static Color constants built from 0–255 components divided by 255f. It also has colorsByName, an OrderedMap filled once in the static block in ColorNames order, so its orderedKeys and iteration follow that order. Every ColorNames constant has an entry there except TRANSPARENTBLACK and TRANSPARENTWHITE. Nothing in the class describes the sea behind the playfield, so the shader has no per-level background, wave or tint colours to read.

I will keep the new colours in this class, since it is where the game's fixed colours live, but leave them out of ColorNames and colorsByName. If they were names, they would show up in orderedKeys and in iteration, and they would shift the order other code relies on. They are shader inputs, not colours a user picks by name. The Javadoc will say plainly that they are not part of colorsByName. I will write them in the same division-by-255f style, all fully opaque. The palette has three parts. The backgrounds move from dark navy through teal and violet to a dark brown-gold at level 12. The waves move from light blue through turquoise and lavender to a bright gold. WATER_TINT is one light blue shared by all levels.

The palette is not dense. There is no sixth-level background, waves are only set for levels 2 to 8 and 12, and the plain WAVES constant serves the first level. Whatever code picks a colour per level has to handle the missing levels. Probably it falls back to the nearest lower defined colour or interpolates between them, and I still need to check the shader-side lookup so that levels 6 and 9 to 11 never get a null or the wrong colour. The other sites touched alongside this swap unclear names for the standard libGDX constants. Color.e becomes Color.WHITE, Color.y becomes Color.GOLD, Color.i becomes Color.BLACK, and Interpolation.f becomes Interpolation.pow2, so the colours and easing read clearly next to the new palette.

A test should confirm three things. First, colorsByName has the same size and orderedKeys the same sequence as before. Second, a few of the new constants have the expected components and alpha 1. Third, once the per-level lookup exists, every level from 1 to 12 resolves to a non-null background and wave colour, and the gap levels get the intended fallback.